The model classes and the shared tryCatch helper catch and silently drop an exception type named `bb`, which is unclear and tells a reader nothing. The intent is to ignore coroutine cancellations and still log every other error. The code should say so plainly so the behaviour is readable and easier to maintain.

In GetAudioListModel, the code builds and subscribes to the audio-list request inside a try. A `bb` is caught first and dropped with no output. Any other Throwable has its stack trace printed, and the presenter is not called on either path. The comments and the order of the catches show that the first clause is meant to filter out cancellations. The name `bb` does not say that. I'll catch kotlinx.coroutines' CancellationException instead. The project already uses kotlinx.coroutines, since the extensions file imports Deferred, so no new dependency is needed.

I could drop the first clause and let Throwable take everything. That would print stack traces for cancellations, which the comments say must stay silent. The cancellation catch also has to stay ahead of Throwable, or Throwable would claim it.

The same import and catch swap applies to every model that catches `bb`. That covers ShareModel and HomeModelImpl in two places each, plus the tryCatch helper and its KDoc. Comments that mention `bb` should say "a cancellation" instead.

A test should check two things. A CancellationException thrown while building the request produces no output and no callback. An unrelated exception is still printed.